The two player-entered character names live on the main canvas in fields called `inputBuffer` and `lastInput`. Those names say nothing about what the fields hold: the first is the male lead's name and the second is the heroine's. The canvas, the new-game form, dialogue substitution, the HUD, the status screen, save/load and the tests all use them. Anyone reading the substitution or save code has to guess which is which, and mixing them up would put the wrong name into dialogue. Please give the fields names that say which character each belongs to. Game behaviour and the save format must stay the same.

Right now the canvas keeps two public strings, `inputBuffer` and `lastInput`, both set to empty in the constructor. The Transition form fills them. On OK, `inputBuffer` gets the male name field and `lastInput` gets the female one. On skip they get "陆凌轩" and "西施". In this file, `inputBuffer` is drawn on the status screen and in the HUD corner. Both are swapped into map dialogue in place of the placeholders "女主角" and "主角", and both are written and read in save/load. The names sound like keyboard scratch state, so every reader has to trace back to Transition to learn their meaning. Even that form's Javadoc has to spell out the mapping.

The fix is a straight rename to `maleName` and `femaleName`. I considered leaving the fields alone and adding comments at each use. That fixes nothing at the call sites, though, and the substitution code is where a swap would actually hurt. I also considered wrapping the pair in a small holder object. That would add a new type for two strings that the canvas already owns, so a rename is the smallest honest change.

The risky spots are the ones where order matters. In map dialogue, "女主角" must still be replaced by the heroine's name before "主角" is replaced by the hero's. The nested `replaceText` call and its comment stay as they are, and only the arguments become `femaleName` and `maleName`. ScriptManager does the same replacement in two steps and needs the same care. In saveGame the male name is written first and then the female name, and loadGame reads them back in that order. Both must keep that order with the new names, or saves made before the rename would load with the names swapped. The file format itself does not change, because only field identifiers move.

Everything else that touches the fields has to change at the same time, since they are public: MainCanvas (the declarations and constructor defaults), Transition (both branches and the Javadoc wording), ScriptManager, and the assertions in MainCanvasTest and WorldTest. A project-wide search for the old identifiers is probably worth doing in case anything else still refers to them.

The existing tests already cover what matters. The WorldTest dialogue test sets the hero to "阿强" and the heroine to "小美" and expects "小美，跟上阿强。", which checks both the mapping and the replacement order. The MainCanvasTest check after `newGameFormOk` expects "陆凌轩" for the male name and "西施" for the female one. A round trip through saveGame and loadGame with two different names would also be worth having, to prove the order is unchanged.